The asset callback code passes bare integers such as 4 as log priorities, so a reader has to know Android's numbering to tell what severity a message carries. These calls should name their level directly, so the code is readable and easier to maintain, with unchanged behaviour.

In ModuleCompletedCallback.onResult, the completion message goes to AssetPackServiceClient.logger.log with priority 4. That value matches android.util.Log.INFO, but nothing at the call site says so. Related classes have the same problem: ServiceCallback.onError and ChunkTransferTask use 6, which is Log.ERROR, and AssetPackManager.onFailure uses 5, which is Log.WARN. I am replacing each number with the named Log constant and adding the import. These constants are compile-time ints with the same values, so what gets logged does not change. I am not adding a local enum or wrapper, because the platform constants already exist and every Android reader knows them.

I am cleaning up the nearby magic numbers in the same pass. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, and the doc comment that explained the 11 goes away. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. A test could check that onResult still completes resultSource with null and that the logger receives Log.INFO.